When the config response is malformed, the "loaded" callback can fire twice: once for the bad JSON and again as the listener carries on with an earlier stored response. When the stored config lacks a key or has a wrong type, it never fires and the app can stall. The callback should fire exactly once in every case.

Today, in `ConfigResponseListener`, a `JSONException` while parsing the fresh response calls `onSuccessFallback.onLoaded()`. The method then falls through into the `AdManager.getInstance(this.queue)` section, which, as the existing comment says, uses any previously stored response. That later path can probably reach its own completion call, so the callback may run twice. The later block has the opposite problem. Its `JSONException` catch only prints the stack trace, so a stored config with a missing key or a mistyped value ends silently and the callback never fires. Whatever waits on it probably hangs.

I want to return right after the fallback in the first catch, so bad JSON means one callback and nothing else. In the second catch I also want to call `onSuccessFallback.onLoaded()`, so a broken stored config still lets the app move on. I prefer this to tracking a "called" flag, because each exit then owns exactly one call. Tests should pin down three cases: malformed response JSON, a stored config missing a key, and a stored config with a wrong type. Each should produce exactly one `onLoaded` invocation.